The toast utility in com.zenritec.recite.utils is being renamed from ToastUtils to ToastHelper. Every caller that shows the network-error retry toast or a safe message toast needs to follow the rename, so the project still compiles and each failure still shows the same toast.

WordBookOfMineFragment imports com.zenritec.recite.utils.ToastUtils. In its error consumer it first calls hiddenLoadingDialog(), so a failed fetch never leaves the dialog up, and then calls ToastUtils.showNetworkErrorRetry(). Once the utility carries the new name, that import and that call no longer resolve. I change only the import and the class name at the call site. The order stays as it is: hide the dialog, then show the toast.

The same rename has to reach every caller. These include the Kotlin error-handler objects, the redeem response handlers that also use showSafely, AppAboutActivity, FamiliarBtn, SpeedBrushWordEntranceActivity and the link dispatcher. There are probably more, so I search the whole project for any ToastUtils reference still left. No behaviour should change. A build that compiles is the main check. A test could also confirm that a failing fetch still hides the loading dialog and shows the retry toast.